CameraCaptureActivity has two naming problems. The view field perichedImageView has "perished" misspelled. The helper DisplayAttractiveUser starts with a capital letter, which breaks the usual Java convention of camelCase method names. Both make the activity harder to read and to search. The field and the method should be renamed to correctly spelled, conventional names. The layout view id and all runtime behaviour must stay exactly as they are, so the camera screen and the attractive-user thumbnails work the same as before.

The activity binds an ImageView through Butter Knife with @Bind(R.id.perichedImageView) into a field also called perichedImageView. The flow that asks for a new selfie makes that view visible. Separately, a private method DisplayAttractiveUser takes a ParseFile thumbnail and an ImageView and loads the thumbnail's URL with Glide when the thumbnail is not null. A query callback calls it from a switch on the index i, with cases 0 to 3 mapped to attractiveImageView1 through attractiveImageView4.

I'm renaming the field to perishedImageView and the method to displayAttractiveUser. I'm keeping the resource id R.id.perichedImageView in the @Bind annotation. Renaming the id as well would mean editing the layout XML, and probably other references, for no functional gain. The method is private, so only the four call sites in the switch need updating. Nothing outside the class can depend on it.

The field rename has a catch. The generated CameraCaptureActivity$$ViewBinder assigns target.perichedImageView in bind and clears it in unbind. That class has to be regenerated, or edited to match, so it writes target.perishedImageView. Its findRequiredView calls should still pass R.id.perichedImageView, with only the "field '...'" description string changed. Otherwise the project won't compile. A test should check that the activity still binds: the view is non-null after bind, becomes visible on the new-photo path, and is null after unbind.